The avatar activity no longer compiles against the current Unity container view and Android view APIs. Its calls to start and stop the Unity view, the check for whether the goods-details icon is visible, and the Unity dress-edit result callback all use members that no longer exist or don't accept a nullable result. The activity should build again and behave as it did before, including when the callback delivers no result.

Right now `startUnityView` and `stopUnityView` call `startUnity()` and `stopUnity()` on `viewUnityContainer`. That container now exposes attaching and removing the Unity player instead. I'll map each call directly and keep the call sites the same, so the lifecycle stays as it is. The full-screen path saves `isDetailVisible` from a `visible` property on `ivGoodsDetails`, and that property probably isn't available here. Comparing `visibility` against `View.VISIBLE` means the same thing, so `showEditorPanel` still gets the value it expects when it decides whether to bring the icon back. The neighbouring files are getting the same kind of API alignment (listener setters, singleton access, renamed methods), so these changes fit that pass.

The other problem is in the dress-edit service callback. `onResult` receives a `UnityUpdateBean?` but reads `result.id_list` and `result.zl_model` without a null check. I'll give `setSelectList` `result?.id_list`. I'll only call `setZlModel` when a result exists, because I don't know whether that setter accepts null. Storing the result into `viewModel.updateData` stays unconditional, same as today. A test should cover three things: a null result doesn't crash, a non-null result still updates the menu's selection and model, and the detail icon is restored only when it was visible before the screen switch.